The exercise history screen is out of step with the rest of the app. It still imports the API response type from an old location. It reads error text from a separate error-messages helper that other screens no longer use. It also calls the action bar, the RecyclerView and the loader view through short, unclear method names. The screen should use the same response type, the same error localization and the same readable toolbar, list and loader calls as the other list screens. Titles, subtitles, error messages, retry and pull-to-refresh should behave as they do now.

Today ActivityExerciseHistory sets up its toolbar in onCreate through a method named t() and members named s, t, A and z. Going by how they are used, these enable the back arrow, set the title to the "st_action_history" translation and set the subtitle to the exercise name from ExerciseCache. When a page arrives, the callback checks the subtitle with j() and, if it is empty, sets it to result.title. The list gets its divider and its scroll listener through recyclerView.j and recyclerView.n. A failed response shows ErrorMessages.getMessage(statusCode, errorText) in the loader. Both the retry button and pull-to-refresh call binding.loader.reset() before loading currentPage again.

The other list screens are moving to one shared set of types. They import ApiResponse from api.request, get localized error text from app.api.ApiClient.localizeError, and call the loader's showMainView. ActivityUserWorkouts and ActivityExerciseStatistic already drop their old errors helper imports. If this screen keeps the old import and the old helper, it either breaks the build or keeps a second error-text path alive, and that path could drift from the one every other screen uses. So I am changing the import and the error call and removing the ErrorMessages import entirely.

I am also replacing the unclear calls other than recyclerView.m with the readable AppCompat and RecyclerView methods they correspond to. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getSubtitle and setSubtitle, plus addItemDecoration and addOnScrollListener on the list. I could keep a cached action bar local, as ActivityUserWorkouts does, but calling getSupportActionBar() at each use keeps this screen's structure close to what it is now.

There are a few edge cases. getSubtitle returns a CharSequence, so I need to check that StringUtils.isNullOrEmpty accepts it. The subtitle is first set from ExerciseCache.getName, so result.title should only replace it when the cached name was empty, which is what the existing condition expresses. getSupportActionBar() can be null without a toolbar theme; the code assumes a bar, so this needs a look against the activity's theme. For showMainView, I should confirm it clears the error state the way reset did, so that retrying after a failure does not leave the error text showing. Paging still starts at 0, and retry and refresh still reload currentPage.

A test should pin down several things. After onCreate, the title is the "st_action_history" translation and the subtitle is the cached exercise name. A successful page leaves a non-empty subtitle alone and fills an empty one from result.title. A failing response shows exactly the text that localizeError returns for that status code and error text. Tapping retry after an error returns the loader to the main view and requests currentPage again. Pull-to-refresh resets the list, stops the refreshing indicator and reloads.